Our theme access is inconsistent across screens. Some composables call MainTheme.dimension with role-named helpers such as itemSpacing() or sectionSpacing(). Others call MainTheme.typography() or MainTheme.getDimension(). Still others use Material-style names like body1 or title. Because each screen reads a different shape of the theme, spacing and text styles drift, and changing the theme in one place doesn't carry through. Every screen, the product row included, should read spacing and text styles from the shared scale of the design system, so the whole app stays visually consistent.

Right now ProductView reads MainTheme.dimension and calls role-named functions. itemSpacing() gives the gap between image and text, lineSpacing() goes between brand and name, and sectionSpacing() goes above the size row. The text styles are also role-named: emphasisStyle for the brand, titleStyle for the name, labelStyle and valueStyle for the "Size:" pair. Other screens reach the theme in yet different ways, such as MainTheme.typography().body1, MainTheme.getTypography().title and MainTheme.dimension.spacing. This fragmentation is the real problem. I want every call site on the single MainTheme.dimensions and MainTheme.typography accessors, using the scale tokens.

For this file I map each role to a token that matches what the other screens are getting. The image gap becomes Spacing16, the line gap Spacing4, and the section gap Spacing24. Brand and name both use HeadingMedium. The size label uses SubHeadMedium, and the value uses BodyMedium, which is the same body style Toolbar and DisclaimerAndSpecial now use. I could keep the role-named helpers as thin aliases over the tokens, but that preserves two vocabularies and invites the same drift again. Pointing straight at the scale is simpler.

The logic stays the same. The local val size still shadows the size parameter, so I must not touch size.width or size.height below it. A null or empty option text still hides the size row along with its spacer. The inspection-mode placeholders remain. The old helpers probably have no other callers once every screen migrates, but that needs a check before anything is deleted. A preview or screenshot test should confirm the brand and name render with HeadingMedium, the size row uses the expected gaps, and the row disappears when optionDisplayText is empty.